LeafLoadingView only works when created from XML. If it is built in code with just a Context, or through the three-argument constructor, its layout is never inflated, so showing or dismissing the leaves finds nothing. All ways of creating the view should produce a working loading view.

Right now only the (Context, AttributeSet?) constructor calls init, which inflates the layout. The single-argument and (Context?, AttributeSet?, Int) constructors just call super. That leaves an empty RelativeLayout, so the findViewById calls in showLeaf and dismissLeaf return null. The doc comment on the two-argument constructor even records this limit. My fix is to have every constructor call init. I could chain the constructors with this(...), but the three-argument one takes a nullable Context while init wants a non-null one, and chaining would also change which super constructor runs. So I keep each super call and call init from each body. For the nullable case I pass getContext() instead of the raw parameter.

The one-argument path has no attributes, so I pass null for attrs. I need to check that init copes with a null AttributeSet when it picks the pad or phone layout and its ratios. The stale doc comment has to be rewritten to match. A test should build the view with each constructor and check that showLeaf and dismissLeaf find the leaf views and do not crash.